When the system recreates the admin login screen while the OTP dialog is open (for example on rotation), the dialog does not come back properly: it loses the mobile number, and the incoming OTP SMS no longer reaches it. The user should still be able to finish logging in by SMS after the screen is recreated.

Today OTPDialogFragment keeps mobileStr, Code, isEmail and isCall in fields set by its only constructor. Its own comment says these are not restored when the system recreates the fragment. The fragment manager needs a no-argument constructor to rebuild it, so I'll add one. The values go into an arguments Bundle that onCreate reads back. I'm avoiding onSaveInstanceState because the arguments already survive recreation. The activity's payBillDialogFragment reference also goes stale after recreation, so the SMS listener would deliver to nothing. In onCreate of LoginAdminActivity, and of AddMoreLoginAdminActivity, I'll look the dialog up by its "PayBillDialogFragment" tag. The countdown timer keeps ticking against destroyed views, so I'll keep it in a field and cancel it in onDestroyView.

The test should request an OTP, then recreate the screen. It should check that the restored dialog still shows 9876543210. It should then broadcast SMS_RETRIEVED_ACTION with a successful status and a message carrying the last OTP, and expect FullscreenActivity to open.